Across the activities and fragments that show server error messages, the handlers still cast list entries to String (and similar types) even though the lists are now typed. These casts are redundant noise and raise compiler or IDE warnings. Clean them up without changing behaviour.

In this detail activity's handler, the exception case (4) and the "continue this business" flag case (5) take the ExceptionEncapsulationVO out of the message map. Each toasts the first entry of getMessageList() or getFlagmessageList() with an explicit (String) cast and then dismisses progressDlg. The casts are redundant, which probably means those lists already carry a String element type. If so, toastMsg can take the element directly. I will check the declarations on ExceptionEncapsulationVO before I remove anything. If either list is still raw, dropping the cast would not compile, and the right fix would be to add the generic type to the declaration, not to keep the cast.

The same pattern repeats in the salary, marketing, message and mail screens, so I will clean them all together. That includes other redundant casts such as the PersonVO, ItemVO and View ones, plus the import that becomes unused. Behaviour stays the same, including the existing risk of calling get(0) on an empty list. A compile check and a manual error-path toast are enough to verify it.